Opening the mobile ID card from the app does not carry the signed-in user into the ID card module's own session. The module only receives the user through intent extras. When the card screen launches, the ID card component should already know who is logged in, so it can work for that user.

Right now showMobileIdCard takes the SNUApp instance, builds an explicit intent for com.eltevia.idcard.views.terms.IdcardTermsActivity, and passes getLoginId() as both idt_user_id and idt_login_id. The ID card module probably reads its current user from its own AppManager singleton and not only from those extras, so nothing ever fills that state. Screens that depend on it would then see no user.

The fix is to call AppManager.getInstance().setLoginUser before the intent is built, and to pass getLoginId() for both arguments, matching how the extras are filled. I keep the extras, since the terms activity probably still reads them. I need to check what setLoginUser does with a null or empty login ID if a user gets here while signed out. A test should confirm that after showMobileIdCard runs, AppManager holds the same ID that goes into the extras.